When the saved-itinerary payload adapter fails to parse, it returns null, and callers cannot tell a broken or malformed payload from a genuine JSON null. A failed parse should surface as an error so callers can react to it, and null should mean only a JSON null.

Right now `read` in `SavedItineraryPayloadGsonAdapter` wraps all of its parsing in a try block. Any exception, including malformed JSON, goes to `ExceptionsHandler.handle` and the method then returns null. The comment even admits that null has two meanings. Because of that, whoever deserializes a saved itinerary gets a silent null for corrupt data and may treat it as "nothing saved". The reader may also be left mid-stream, so later reads can go wrong.

I'll keep the call to `ExceptionsHandler.handle` so reporting stays the same, and then rethrow the failure wrapped as an `IOException`. That exception is already declared by `read`, so the signature doesn't change, and Gson will pass it on to callers. I'll update the comment so it says null now means JSON null only. Callers that relied on getting null back probably need a look, because they will now see an exception. A test should check that malformed input throws an `IOException` and that a literal JSON null still returns null.